The DRM provider takes its licence client as the provisioning API rather than the Widevine licence proxy. Licence requests for protected streams should go through the proxy client, built from the Retrofit kept under the Widevine qualifier. Playback of protected content depends on that wiring matching what dependency injection actually provides.

Today DrmProvider declares its licenseProvider field and the matching constructor parameter as ProvisioningApi, next to SessionTokenInterceptor, DeviceRepository and DeviceApi. The dependency definitions, however, now create the licence client from the Retrofit registered under the Widevine qualifier, and that client is the new Widevine proxy interface. According to its documentation, requests go to the licence address of the stream being played, and the answer carries no middleware envelope. A provider still typed to the provisioning client would not match the object the graph hands it. I could add a licence method to ProvisioningApi instead, but provisioning is a separate concern, and the qualifier comment says licence traffic is kept apart from the other service clients. So I only retype the field and the constructor parameter, and keep the names and argument order.

Wherever DrmProvider is constructed, the caller probably needs updating to pass the proxy client. Any code that calls licenseProvider also still needs a look, so that it uses requestLicense and reads the unwrapped response. A test should check that the graph resolves DrmProvider with the Widevine-qualified client, and that a licence request goes through that client rather than the provisioning one.